The test Javadoc comments point to "Job 2", "Job 3", "Job 10" and so on. Those numbers mean nothing to anyone reading the tests now, because the tests never say what a job is. The class comment on RecipesTest lists only job numbers, and EquipmentTest has the same problem. Each comment should say in plain words what its test covers: ether materials, components, keys and tags, enchanted items, swords, armour and the rest. That way a reader can tell the scope of a test without an outside numbering scheme. Test behaviour must not change.

In RecipesTest, the class Javadoc says the tests cover "Jobs 2, 3, 4 and 10", and each test method's comment starts with a "Job N:" label. The label comes before a plain description of what the method checks. For example, etherMaterials covers ether and nugget conversions, nuggets from grass, the crafting sound, and yellow nuggets from cobblestone and stone. The descriptions already carry the meaning. The job numbers only add an external reference that a reader cannot resolve from the tests alone.

The fix is to drop the job numbers and keep the descriptions. For the class comment, I replace the numbers with a short list of the areas covered: ether materials, components, keys and tags, and enchanted items. Those names match the method names, so the header and the methods line up. I could have added a legend that maps numbers to topics, but that would keep a numbering scheme nobody needs. Plain descriptions are shorter and will not go stale.

Removing the prefix leaves two sentences starting awkwardly with a bare identifier, in keysAndTags and enchantedItems. I reword those lightly, to "The blankKey…" and "The book1 element…". The other comments just lose their prefix and start with a capital letter.

Other files use the same labels and need the same treatment. EquipmentTest mentions "Jobs 5 and 6", and one comment there refers to "job 10's elements". That reference needs rewording to something like "the enchanted-item elements", so it still says which elements are meant. Other test files probably carry the same labels and I should check them. Only comments change, so no assertion, recipe string or registry lookup is touched. The test suite should run exactly as before, and no new test is needed.